The home-screen test in HomeJobsTest can fail depending on timing. It opens MainActivity, switches to the second tab (Deals), and then waits for the home grid and the deal rows to fill. The Deals tab hides the grid, so if the grid has not laid out before the switch, it never gets children and the wait runs out. The test should pass reliably, and it should still tap a grid item.

Right now the test builds MainActivity and selects tab 1 straight away. It then waits in a single Host.settle with a 10000 limit, and the condition requires the GridView home_gv to have children together with ll, ll_pack, linearOffer and a new "Timer-" thread. Selecting the Deals tab hides the grid. A hidden grid probably doesn't lay out its children, so when the adapter data arrives after the tab switch, getChildCount() stays at 0 and the whole condition can never be true. The fix is to fetch the grid once and wait, within the same 10000 limit, until it has children before selecting the tab. I'll leave a short comment saying why. After that, the combined wait checks only the Deals rows and the timer thread, and the taps reuse the grid reference for getChildAt(1).

I'm not making the grid visible or tapping it after switching back. That would change what the test covers, and the grid child only needs to exist to be clicked. The same kind of ordering race shows up in LoginJobsTest, where the ProfileFrag check after a password change becomes a settle and moves ahead of the toast assertion. What the test should pin down is that the grid fills before the tab changes and that the Deals rows and the timer still appear afterwards.